When the account has no account authentication, the "My account" and "Unsubscribe" links come from a generic translated-string lookup. They should come from the same link lookup the login screen uses for its unsubscribe link. Then every screen shows the brand's page in the user's language, and null when the brand has none.

Today AccountStatusChecker returns null from getMyAccount and getUnsubscribe when hasAccountAuthentication() is true. Otherwise it calls sharedPrefs.getTranslatedString(translator, key) with "myAccount" or "unsubscribe". BaseLoginViewModel is getting an unsubscribe link through fetchLinkUrl(translator, "unsubscribe") on the preferences, documented as returning null when the brand has no page. If this class keeps the generic string lookup, two code paths resolve the same link and may disagree. So I switch both calls here to fetchLinkUrl from the login package and import it. That gives one source for link URLs.

The hasAccountAuthentication() branch stays as it is, so authenticated accounts still get null. I still need to check that fetchLinkUrl takes the same receiver and arguments and how it treats a missing key or an empty translation. Other callers of getTranslatedString for link keys probably need a look too. A test should cover both keys: null when account authentication exists, and otherwise the fetchLinkUrl result, including null when the brand has no link.